On the order detail screen, the quick count box's minus button misbehaves when the text has been edited by hand. A lone "-" is not read as zero, and a count typed down to 0 can still be decremented below zero. Subtracting from an edited field should never go below zero, and the detail totals should stay correct.

In VipNumberpickerBuy's subtract handler, the branch without minus input checks the cached `number` against 1 before it reads the text. That value comes from the last click or setNumber. So if someone types "0" over a field whose cached value was positive, the check passes and the count drops to -1. Both branches also treat only empty text as zero. A lone "-" or "+" reaches Integer.parseInt and would probably throw. My fix reads and normalises the current text first, mapping empty, "-" and "+" to "0", and only then applies the `number >= 1` check. This matches how add treats empty text. I'm not adding a separate text-change listener to keep `number` in sync, because reading the text at click time is simpler and covers paste and programmatic edits too.

In OrderJobsTest, after the existing detail assertions, I set txt_number to "-" and press btn_subtract, then set it to "0" and press again. The test checks that the field reads "0" and that textView8 still shows "12". Probably the subtract callback doesn't fire in that case, so the total doesn't move.